The SDK download window leaks its 16px logo image. The image is created each time the window opens and is never released, so repeated downloads slowly use up graphics resources. Also, when the HTTP request returns nothing, the user sees the "获取数据为空" error but the action keeps going and tries to write the jar from a null stream. The icon should be freed when the window closes, and the download should stop after that error.

In DownloadSDKAction the shell icon is made inline with ImageDescriptor.createFromFile(...).createImage() and passed straight to downloadShell.setImage. SWT does not dispose an image when the shell that displays it is disposed, and nothing keeps a reference to it, so every window leaks one OS image handle. I will keep the image in a final local and register a DisposeListener on downloadShell that disposes it. That ties the image's life to the window no matter how the window closes. A JFace resource manager or a shared image registry would also work, but a single icon on a short-lived shell doesn't justify that machinery. The listener is simple and follows the usual SWT rule that whoever creates a resource disposes it.

In the download handler, when HttpClient.httpRequest(url) returns null the code opens the "error" dialog and then falls through to renaming and writing usersdk-core.jar under the project lib folder, using the null fileStream. That probably ends in a NullPointerException after the user has already been told about the failure. Returning right after the dialog ends the handler cleanly. Testing this is awkward without a display, but a check should cover two things: the shell's image is disposed after the shell is disposed, and a null stream leaves the existing jar in lib untouched.